The synchronization use case that applies incoming items still routes classifier changes through the old "LordeNix" repository and domain model. The rest of the app now calls this the central classifier, with its own model and repository contract. Sync should create, update and soft-delete central classifier rows under the new naming, so that synced data ends up in the same store the browsing and delete features read from. The old naming should stop appearing in the sync path.

Today SynchronizeItemUseCase receives a LordeNixRepository and matches on SynchronizationItemContent.LordeNix. A deleted item becomes updateStatus(externalId, RowStatus.DELETED). Any other item becomes a save of a LordeNix built from externalId, name, nameEn (defaulting to an empty string) and the remaining content fields. Elsewhere the classifier has been renamed: there is a CentralClassifierRepository contract in the app.lordenix package and a CentralClassifier model under kz.soldanor.trinity.centralclassifier.model. This use case is one of the places that still points at the old types.

I keep the logic as it is and swap in the new names: the import, the constructor parameter (centralClassifierRepository), the sealed-class branch (SynchronizationItemContent.CentralClassifier), and the constructed model. The new contract offers the same updateStatus(externalId, status) and save(centralClassifier) operations, so the calls map over directly. The contract also has insert, which takes a Synchronization2 wrapper. It suits queuing outgoing changes, not applying incoming ones, so save stays the right call. The package stays app.lordenix for now, since the contract itself still lives there.

Other places need to change with this. The SynchronizationItemContent branch has to be renamed wherever it is declared and parsed. The DI wiring that builds this use case must pass the new repository implementation. I still need to confirm that the CentralClassifier constructor has the same field names as the old model, including the nameEn default. A test should check two cases: a deleted item calls updateStatus with DELETED, and a non-deleted item saves a CentralClassifier whose fields match the content, with an empty nameEn when the source value is null.